The area plan settings dialog has several small faults. Pasting an out-of-range latitude from the clipboard moves a vertex to an impossible position, when it should be refused with the usual "enter a legal value" message. Setting the start position to 100% gives a waypoint index one past the end of the mission. The perpendicular-to-course shooting tip appears even on the Mini models it should skip. Re-selecting the same capture mode still falls through to the work that runs after a change. In imperial units, side photo spacing is labelled in metres instead of feet.

The latitude paste handler reads the clipboard, parses it with Double.parseDouble, and passes the value straight to mSelectMarkerLatLng.setLatitude before calling mCallback.onVertexMoved. Only a parse failure reaches the catch that shows the input_legal_value toast, so a clipboard value like 123.4 is accepted. I'll parse into a local, call setLatitude and the callback only when the number is strictly between -90 and 90, and otherwise show the same toast with the same duration, so both kinds of bad input look the same to the user. Because the check is strict, exactly -90 and 90 are rejected too. The local variable is named lontitude even though it holds a latitude. That name is unclear, but renaming it is outside this fix. The longitude paste path probably needs the same kind of check, and I should look at it.

In calculateStartPosition, startPoint is floor(size * startPercentage * 0.01) + 1. At 100% that gives size + 1, which points past the last waypoint. I'll clamp the result to Math.min(startPoint, Math.max(1, size)). The inner Math.max means an empty waypoint list still yields 1, not 0, so the one-based index stays consistent. I prefer this to changing the formula, because the formula's behaviour at lower percentages stays the same and only the overflow at the top is capped. A test should cover 0%, 100% and a list of one waypoint, and check that 100% returns exactly size.

The shooting-angle tip condition ORs three inequalities on currentModel. Any model differs from at least two of the three, so that OR is always true. The tip therefore fires for every model whenever PERPENDICULAR_TO_COURSE is selected. The intent is clearly "not any of MAVIC_MINI, DJI_MINI_SE or DJI_MINI_2", which needs AND. After the fix, the toast should appear only for models outside that set.

In the spinner selection handler, the comment says each branch returns early when the value is unchanged, because setSelection can fire the listener again. The capture-mode branch only does its update work when the mode differs. When the mode is the same, it drops out of the if and carries on into whatever follows the branch chain, which is probably a shared save or refresh step. I'll add an else that returns, so this branch matches the others and a repeated or programmatic selection does nothing. Whether anything after the chain should still run in that case needs a look. The comment suggests it should not.

The imperial display builds the spacing text with front spacing suffixed " F" and side spacing suffixed " M", although both go through metersToFeet. Only the suffix on the side value is wrong. I'll change it to " F" and leave the metric branch alone.

None of these touch other files. Beyond the start-position cases, tests should cover pasting 45 (the vertex moves and the callback fires), 95 and -90 (the toast appears and the callback does not fire), and non-numeric text (the toast as before). The tip logic should be checked for each of the three Mini models and for one other model. The spacing string should read feet for both values in imperial mode.